The calculator's display code is hard to follow because several local variables have names that say nothing about what they hold, or say the wrong thing. The touch-handling code uses a bare `s2` for the symbol of the touched node. The fraction-insertion code reuses `s2` for the symbol of the operand before the fraction. In the expression node class, a box height is called `calcWidth`, a function name is spelled `symbolMinuxParen`, and the selector for how a function is drawn is called `abstractName`. These should be renamed to match their meaning, with no change in behaviour, so the code can be read and maintained safely.

In `CalculatorDisplay`, the touch handler reads `touchNode.getSymbol()` into a local called `s2` in two places. It does so while comparing candidate rectangles by area, and again when deciding where the cursor lands inside a function group like "sin(x)". The fraction-building code also declares an `s2`, but there it holds the symbol of the node at `itr` in `parentNodes`. That is the operand that may be pulled into the numerator. The same short name means two unrelated things, and a comment in the fraction code even refers to "s2" by name, so it reads as if it were one shared concept.

The cure is naming, not logic. Every `s2` declaration is a local inside its own block, so I can give each one its own name. The touch code gets `touchedSymbol`, and the fraction code gets `operandSymbol`. I considered pulling the repeated "ends with (x)" check into a helper, since it shows up in both places and in `ExpressionNode2.getWidth`. That would be a real change across files, though, and I want this pass to be purely a rename that nobody has to re-check for behaviour. The substring comparisons stay exactly as written, just with the new names.

The node class has the same problem. `calcWidth` in `drawBox` holds `TokenMetrics.getHeight("op")` and feeds `yMax`, so it is a height and becomes `boxHeight`. `symbolMinuxParen` is a misspelled description of the symbol with "(x)" stripped off, which is the function name, so it becomes `functionName`. `abstractName` in the function-drawing code is an int chosen from the function name, used to pick which text to draw, so `displayForm` describes it better. Those integer values stay untouched.

I have to be careful about scope and comments. Within each block, every use of the old name has to be replaced, or the code won't compile. That applies to the `isDigit` call, the long `||` chain of symbol checks and the `(x)` width calculation. The comment that mentions "s2" must be updated to say `operandSymbol`, or it will point at nothing. I should also check that the new names don't shadow a field or another local in the enclosing methods. Since `touchedSymbol` is declared twice in separate scopes, it's worth a look at whether the first declaration's block really closes before the second one.

Nothing observable should change, so a test should pin down the current behaviour. Tapping left of a function name, or the left half of "(", should put the cursor before the group. The right half of ")" should put it at the end of the contents, and anywhere else at the start of the contents. Inserting a fraction after a number like 12.5 should move the whole number into the numerator. After an operator such as "+", the numerator should stay empty. Widths of function nodes and the drawn box bounds should be identical before and after the rename.